The download manager is hard to read because its names don't say what they mean. Comments and a parameter call the download address "awesomeUrl" when it is just the URL. The public configuration entry point has a name that gives no hint it configures the manager, and its parameter is misspelled. The resource-type argument of the target-file helper is called `code`, and locals like `parentDire` and `nativeName` are unclear. The same kind of unclear naming appears in the request and runnable classes. I want plain, accurate names throughout, with behaviour left exactly as it is, so the download flow is easier to follow and maintain.

Right now `DownloadManager` works, but its vocabulary gets in the way. `hasActiveTask` compares the URL and tag of queued requests, yet its comments talk about an "awesomeUrl". `putCallbackTag` takes a parameter literally named `awesomeUrl` and stores it under the callback's view hash code. Several Javadoc-style comments on the `download` and `downloadSync` overloads repeat the same word. None of this changes behaviour, but a reader has to work out that "awesomeUrl" is just the request URL. I'll call it `url` everywhere, matching the parameter names the `download` methods already use.

The public method that sets `config` is named `compositionDiFeature`, and its argument is `configruation`. The method rejects a null argument with an `IllegalArgumentException` and otherwise stores the config. That is a configure operation, so I'll name it `configure` and the argument `newConfig`. This is the one rename that is visible to callers. Every call site of the old name has to move to the new one, and I still need to search the project for those before the rename compiles. I'm not adding a deprecated alias with the old name, because it would keep the confusing name alive, and this is internal code.

`createTargetFile` takes an int called `code`, but it is the resource type. It picks a subdirectory for values 0, 1 and 2, and anything else falls through to the base directory from `config.getDirectory()`. The public `download` overloads already call this value `resourceType`, so I'll use that name here too. I'll also rename `parentDire` to `parentDir` and `nativeName` to `targetName`, and fix the comment that says we save "the awesomeUrl" to a directory when it means the file. The subdirectory names come from `StringDecoder.decodeText` calls whose arguments I leave exactly as they are. I'm not touching the branch structure, the `exists`/`mkdirs` check, or `buildFileName`.

The same cleanup belongs in the neighbouring classes so the vocabulary stays consistent. In `Request`, `isTargetStale` has a local `previousAwesomeUrl`. `updateCallback` uses `iProgress`, and `reportProgress` and the tag-removal code use `cback` for the target. These become `previousUrl`, `progress` and `target`. `CompleteRunnable` and `ErrorRunnable` each have a field and constructor parameter called `manager` whose type is `InternalListener`, which suggests it is the `DownloadManager` when it isn't. I'll rename those to `internalListener`. Any code that reads those fields directly, probably within the same package, needs checking and updating along with them.

The edge cases worth watching are all about the renames leaving semantics untouched. The null check in `configure` must still throw. The `synchronized` modifier on the configure method stays. `hasActiveTask` still compares with `equals` on both URL and tag. The callback-tag map is still keyed by `getViewHashCode()`. In `isTargetStale`, a null looked-up URL must still count as stale, because `request.getUrl().equals(null)` returns false and is then negated. Renaming a Java parameter doesn't affect callers, so only the method rename and the field renames can break anything. The compiler will catch those.

For tests, I want to pin down the behaviour these renames must preserve. Configuring with null should raise `IllegalArgumentException`. After a valid config, a download should proceed instead of failing the configured check. `createTargetFile` should place files in distinct subdirectories for resource types 0, 1 and 2, use the base directory for other values, and create missing directories. `putCallbackTag` followed by `lookupCallbackTag` should return the same URL, and `removeCallbackTag` should clear it. A duplicate URL-and-tag request should be skipped while the first is active.